The launcher weather test checks what appears on screen but not which network calls are made. An extra, missing or doubled request would go unnoticed. The empty-city check is also skipped silently when no activity comes back. The test should pin down exactly which endpoints the launch and its post-animation refresh hit, and how often. The empty-name error message should be a hard requirement.

Right now `launcherShowsTheCityWeatherAndRefreshesAfterTheNavAnimation` launches the activity and asserts on the nav offset, the cancelled `animationJob`, the rendered text and the started `AddCityActivity`, but not on the requests made. The refresh it names is inferred from the UI alone. I want the traffic itself pinned. `WeatherHttpClient.instance.client` is an assignable OkHttp client, so before `launch()` I can rebuild it with `newBuilder()` and an interceptor that records each request's `url.encodedPath` and then proceeds. Calls may run on OkHttp's own threads, so the list has to be synchronized. Completion order isn't something I should depend on, so I compare against a sorted list. I expect `/gold/shgold`, `/v2/city/lookup` and `/v7/weather/7d` each twice, probably once for the first load and once for the refresh after the animation. Sorting alphabetically gives that order, and duplicating each entry with `flatMap` expresses the "twice" compactly.

The second gap is the empty-input case. `pickCity(started, "")?.let { ... }` only asserts when an activity comes back. If `pickCity` returned null, the error check "请输入城市名称" would never run and the test would still pass. Asserting on `pickCity(...)!!` makes a missing activity fail loudly. The rest of the flow, picking 上海 and settling the network, stays as it is.